In the filter-types rule of CGps_filter, the temporaries holding intermediate results have misleading names. The one named for the size-of result actually holds the logical result of the inequality. The one named like a type holds the integer size. The one called "mods" holds the intersection. Rename them so each name matches what it stores, and leave the rule's behaviour unchanged.

The rule evaluates target_not_with_modifiers OR (SIZEOF(valid_filter_types * modifiers) <> 0). The code allocates three Values for this. `_sizeof_result` is typed LOGICAL_TYPE and is the receiver of `nequal`. `_mtype` is typed INTEGER_TYPE and is the receiver of `sizeOf`. `_mods` is untyped and is the receiver of `mulOrIntersect`. So each name sits one step away from the value it actually holds. The worst case is `_sizeof_result` holding the logical comparison, which makes the worked example in the comment harder to check against the code. I rename them to `_nequal_result`, `_sizeof_result` and `_intersect_result`. That fits the `_not_result`, `_in_result` and `_or_result` pattern the method already uses. I keep the allocation types (LOGICAL, INTEGER, untyped) and the expression structure exactly as they are.

Renaming in place is better than reordering or inlining the allocations. It keeps the evaluation order and the allocation calls unchanged, so the evaluated result cannot change. The names are local to this method, so nothing outside it needs updating. I should still look at the other rule methods in the generated entity classes that probably share this naming drift. No new test is strictly required. An existing test that evaluates the rule still has to hold, covering a modifier list that intersects the valid types (TRUE) and one that doesn't (FALSE, when the target is a geometric_tolerance_with_modifiers).